When a JPA orm mapping class such as Embedded, ManyToMany, Basic or OneToOne has no name attribute, getName() reports the literal "##default" instead of null. Callers cannot tell an absent name from an explicit "##default". Worse, copyTo and mergeFrom read through the getter, so a missing name can end up stored as a real "##default" value in copies and merge results. I want getName() to return null whenever the name is not set, across these generated mapping classes, so the object model faithfully reflects the source XML.

Today getName() in Embedded checks whether the name field is null and returns "##default" if it is. The equals, hashCode, copyTo and mergeFrom methods all get their values through getName(), while their presence flags come from the raw field (this.name != null). In equals, an unset name and an explicit "##default" therefore pass the strategy the same value with different flags. In copyTo and mergeFrom, a strategy that copies or merges despite a false flag gets "##default" and stores it through setName as an explicit value. That is how an absent attribute becomes a concrete one.

The simplest fix is to make the null branch of getName() return null. The presence flags and the getter then agree, and nothing downstream can invent the sentinel. I could rewrite equals, copyTo and mergeFrom to read the field directly, but that would touch many generated methods across several classes and still leave external callers seeing the fake default. Changing the getter fixes every path at once. The comments that explain the substitution become false, so I drop them in Embedded and in ManyToMany, Basic, OneToOne and the other classes with the same pattern. getAccess() already returns the raw field, and its comment comparing it to getName() no longer makes sense.

The edge case is callers that relied on never seeing null. Any code that compares getName() to "##default" or dereferences the result probably needs a look. Tests should check that getName() returns null when the name is unset. They should also check that copyTo and mergeFrom of objects with no name leave the result's name null, and that an unset name no longer gives the strategy the same value as an explicit "##default".